The final onboarding page, which carries the push-notification step, still expects the older dismissible page model. The pages it now receives are push pages, so binding it fails. It should accept the push page, show its shared content and page selection, and fire its dismiss event on completion, so the notifications step works again.

Right now `bindOnboardingPage` in `FinalOnboardingPage` casts to `OnboardingPage.DismissibleOnboardingPage`, and `bindFinalPage` takes that type. The navigator sends push pages to `NotificationsOnboardingFragment`, and that fragment is now typed on `OnboardingPage.PushOnboardingPage`. So the final page view model probably gets a push page, and the current cast would throw. I'll make both the cast and the `bindFinalPage` parameter use `PushOnboardingPage`. I'm keeping the hard cast rather than an `is` check with a quiet fallback. A mismatched page kind is a wiring error and should fail loudly. The comment above the cast still names `DismissibleOnboardingPage`, so it needs a look.

The writes to the LiveData fields go through a method called `p`, and it's unclear what that does. The sibling pages and `OnboardingPageBase` are moving to `setValue`, so I'll use `setValue` here too, for the dismiss event and the page selection. Since `setValue` is main-thread only, I should check that binding and completion run on the main thread.

A test should bind a `PushOnboardingPage` and check that title, body, subtitle, image, button label and page selection are set. It should check that `onPageCompleted` emits `Unit` on the dismiss event, and that binding another page kind still throws.